Asking for an account's client token fails with ClientTokenException whenever no token is stored, for example after it has been dropped or when the account was added by master token. The SDK should instead obtain a token from the backend using the master token, keep it, and return it, so clients keep working.

Right now GetClientTokenUseCase looks up the stored record for the uid and client id, and throws ClientTokenException if there is none. Its own comment says exchanging the master token was never written. I'll make it fall back to TokenRequest with the account's environment, master token and credentials, then store the result via replaceRecord so the next call reads it from the database. A master token the backend refuses should surface the backend's error rather than be swallowed. Adding TokenRequest to the constructor breaks the manual construction in this login model component, which passes dispatchers, accounts, databaseHelper and properties by hand.

Instead of threading a TokenRequest through here as well, I'll expose getClientTokenUseCase on PassportProcessGlobalComponent and use that, so the DI graph builds it once. Other manual constructions probably need the same check. The old AccountCallsTest assertion that a dropped token yields ClientTokenException no longer holds, so I'll move that coverage into a dedicated test. It should check that a dropped token is refetched as a different value the backend knows for that uid, and that a repeat call returns the same stored token. It should also cover an account added by master token, and a revoked master token mapping to the SDK's error.